Pinch-to-zoom on the image view behaves wrongly. The zoom it applies comes from the horizontal and vertical distances between the fingers compared with each other, not from how far the fingers have spread or closed. So a pinch can zoom even when the fingers barely move. Each zoom step also sets an absolute scale, so a continued pinch does not build on the zoom already applied. What I want is a zoom that follows the actual change in distance between the two fingers and accumulates smoothly over the whole gesture, as users expect from any photo viewer.

Right now `ScaleDetector.updateState` records the span between the two pointers only as `currentSpanX` and `currentSpanY`. The ratio handed to the listener effectively compares the X span with the Y span of a single event. The existing tests even encode this: pointers at 80,100 and 240,180 give spans of 160 and 80, which "ask for a zoom of 2". That ratio says nothing about how the fingers moved. On top of that, `spanRatio` is documented as set once by the first scale step of a gesture, so it sticks for the rest of the gesture. And `ImageViewTouchBase.onZoom` calls `zoomTo(scale, ...)`, which treats the value as an absolute scale rather than a step.

I'll compute the Euclidean span with `Math.hypot` for both the current event and the baseline event held in `prevEvent`, expose both spans, and reset `spanRatio` to -1 in every `updateState`, so the ratio is worked out fresh for each event. `onZoom` then multiplies the incoming factor onto `getScale()`. I'm choosing hypot over keeping separate X and Y ratios because a diagonal or purely vertical pinch would otherwise give inconsistent or undefined results when one axis span is near zero. Making the zoom relative fits a per-event ratio. An absolute scale would need the scale at gesture start to be stored somewhere else.

The tests need rewriting. In the image test I'll put the fingers side by side 100 apart and spread them to 200, which should give a scale of 2. A further spread to 250 should give 2.5, proving the steps accumulate. After pointer-up, a one-finger move must leave the scale at 2.5. In the handler test the ratio is measured against the span when the second finger came down, so I'll expect hypot(200,100) over hypot(198,50) instead of 2. I still need to check when `prevEvent` advances, since the two tests depend on it. It probably moves forward only when a scale step is accepted.